In the network request classes, cancellation is signalled and detected with the bare number 2. Readers have to guess what it means, and a value that drifts in one class would quietly break listeners. Every request class should use one named cancel event type instead.

Right now WHGetDiskInfoLocal's doCancelled calls onCompleted(2). Inside onCompleted, the cancel check is eventType == 2, and when it matches, onGetDiskInfo receives null instead of mDataSet. WHGetDiskInfo, WHGetDownURL, WHGetAuth, WHFileInfo, the move and delete classes and others repeat the same literal. One of them even needs a comment to explain that 2 means cancelled. The meaning lives in people's heads and not in the code.

I'll use a named constant, WHNetworkListener.EVENT_TYPE_CANCEL, in both places in each class: the call in doCancelled and the comparison in onCompleted. The listener interface is the shared contract for event types, so it is a better home than each subclass or the WHNetwork base. I still need to check that the constant is 2 and that any other codes in that interface line up, so that listeners still see the same integer. Behaviour should not change. A test should cancel a request and assert that the listener gets EVENT_TYPE_CANCEL with a null data set.